The "mine" tab tests cover paging and deleting my works, but nothing covers my AIDM videos. We need a check that when one of my AIDM tasks is finished, the tab reports it as made exactly once. After the app acknowledges it, nothing should be pending. The video should also appear in my AIDM list with its task id and one image per frame. Without this, a regression could go unnoticed: the "video ready" notice might repeat forever or never clear, or the list might drop the video or its frames.

The paging test class logs a user in against the stub backend and drives the mine-tab presenter through a recording `WorksView`. It checks page contents and, in the last test, that deleting a work leaves the rest of the `user_works` table alone. The AIDM side, `MineAIDMNEWPresenter` with its `MineAIDMNEWContract.View`, has no test. Its status, update and list calls are asynchronous and only talk back through view callbacks. So the thing I care most about, "told once, then not again", can only be seen by recording those callbacks in the order they arrive.

I'll add a small `AidmView` that extends the existing `WorksView` so it keeps whatever base view methods that already provides, and implements the AIDM contract on top. Rather than keep separate lists for status codes and progress updates, I'll push both into one `codes` list. `handleStatusCode` records the raw code and `updateItemProgress` records its argument times ten, so one list gives me the full order of events. `showList` keeps the paging bean, and the other callbacks do nothing.

The data setup is one row in `aidm_tasks` for the logged-in user, with id 77, task_id "77", frames 2 and created 0. I insert it under the store lock, as the other tests probably do, and set the token. The sequence is `findAnimation(0)` and wait for one code, then `updateAnimation(1)` and wait for a second. Then I call `findAnimation(0)` and `loadAnimationList(1)` back to back. Those last two may finish in either order, so I wait until there are three codes and the list is non-null.

The assertions pin the order to 1, then 10, then -1. That means the video is reported made, the update is taken in, and afterwards nothing is pending. They also pin that the listed item's `getTask_id()` is 77 and that `getImage_array()` has size 2, matching the frames count. That last check probably relies on the stub backend building one image per frame, which still needs a look. The file also needs the presenter, bean and contract imports, and the class Javadoc should mention deleting and AIDM videos.